On the insurance card screen, the barcode depends on whether the card data or the card image arrives first. When the data comes first, the user sees an error toast and no barcode. The barcode should appear either way, sized to the card.

The cardData setter fills in the text fields and then calls generateBarcode unconditionally. The barcode is sized from card, and card is only assigned in onBitmapLoaded. If the data lands before the bitmap, reading the uninitialised card throws. generateBarcode's catch turns that into a toast. Nothing ever generates the barcode afterwards, so a race decides whether it is shown.

I want whichever event comes second to produce the barcode. In the setter I check this::card.isInitialized before calling generateBarcode. At the end of onBitmapLoaded, after the image is laid out, I call generateBarcode when cardData.cardNumber is not empty, which probably means real data has arrived. I could make the catch quieter or delay the call, but that still leaves the barcode missing. If both guards pass, the call is simply redundant.

A test should open the card screen and wait for overlay_barcode to hold a bitmap. It should check that the bitmap decodes to the card number and that the card image matches the container's inner width, with no toast along the way.